In the map fragment that draws attendee bubbles, two names make the code hard to follow. The list holding the GroundOverlay objects returned by the map is named as if it held overlay options. It is not the same thing as the local groundOverlayOptions built before each overlay is added. In the filter-result handler, the local copy of MapNorralixActivity.att_filter has a name that says nothing about what it holds. Both should have names that match their contents. Behaviour must not change, and the tests that read the overlay list by field name must keep working.

The fragment keeps two parallel lists, the drawn overlays and overlayAttendees, and matches them by index. The overlay list is filled only from the result of googleMapAttendee.addGroundOverlay, and only when that result is not null. So it really holds GroundOverlay instances, and its current name reads like a plural of GroundOverlayOptions. That clashes with the nearby local groundOverlayOptions that is passed into addGroundOverlay. The list's other uses are the click handler, which tests getBounds().contains(latlng) and maps the index to an attendee id, and the reset path, which clears both lists alongside cancelling bubbleTasks. I want to rename it groundOverlays everywhere. In onActivityResult, the local alias of MapNorralixActivity.att_filter carries a meaningless name. I'll call it att_filter after its source, so it is clear which list the sponsor/exhibitor filter is iterating.

I'm only renaming here. I'm not restructuring the two lists into a map or a single list of pairs, even though the index coupling invites that. Doing so would change how the click lookup and clearing work and widen the change beyond readability. Giving the local the same name as the static field is fine, because it is accessed through the class name, so nothing is shadowed.

The important knock-on is reflection. PeopleTest fetches the field through getDeclaredField using the old string. That string is not checked by the compiler, so it has to be updated by hand or those tests will fail with NoSuchFieldException. I should also search the project for any other reflective or string lookups of the old name. The existing tests already pin the behaviour: three overlays get drawn, and clicks resolve through the overlay bounds. They only need to reach the renamed field.